BaseApplication's startup code calls helpers through names like m0.a_2.k, k6.f_2.a and vg.a_2.a_3.b(), so nobody can tell what the application sets up at launch. It should call the libraries it uses under their real, readable names, and behave the same.

BaseApplication does its setup in two places. In attachBaseContext it calls m0.a_2.k(base). In onCreate it sets appContext first, then calls k6.f_2.a(new k6.a_2()), then vg.a_2.a_3.b().a() and vg.a_2.a_3.b().e(14), then initFragmentation. It is unclear what these names are. From how they are called, they are probably the multidex install, adding a log adapter, and resetting the XToast config and setting its text size to 14. Other classes are already moving their imports to the readable log.Logger, and that Logger only prints once an adapter has been added. So the startup code has to add one, or debug lines from the rest of the app stay silent.

I will use MultiDex.install, Logger.addLogAdapter(new AndroidLogger()), and XToast.Config.get().resetDefault() and setTextSize(14). I keep the existing order, with appContext set before these calls, and I keep initFragmentation last. I should check that the multidex dependency and xui.log.AndroidLogger are actually on the classpath. A test should confirm that once the app starts, Logger.d output reaches the Android log and toasts use text size 14.